Queuing a request in SbIBOSRequestThread builds an anonymous Runnable and calls its run() straight away on the caller's thread. That indirection adds nothing and makes the method hard to read. Request creation and queuing should read as ordinary sequential code, with behaviour unchanged.

The method wraps its work in an anonymous Runnable and calls run() directly rather than handing it to a thread. So the body already runs synchronously on the calling thread, inside the same try block, before restartThread(). The body checks hirLastRequest against null (that branch is empty), builds a new SbIBOSRequest from the incoming priority, function type, parameter vectors, tag, status text and hiriIn, stores it in hirLastRequest and appends it to vecRequests. The wrapper creates an extra object and hides this plain sequence.

I am inlining the body in the same order so the behaviour stays the same. Because run() was called directly, ordering, exceptions caught by the surrounding try and any monitor held by the caller all stay as they are. Inner-class access to the method's parameters may have forced them to be declared final. I will probably leave those declarations alone. I am leaving the empty null check in place. A test should confirm that after the call the new request is the last element of vecRequests and equals hirLastRequest.